In the breast and hip edit screens, two things go wrong. Confirming the pick position right after the screen opens, before the markers exist, crashes the app. The second bulge pass can also fail to produce a result. Confirming too early should do nothing, and the second pass should finish reliably.

The click listener on pickPositionLayout hides the layout, shows the progress dialog and calls applyFilter with firstCircle.getposx() and getposy(). The circles are only built about 500 ms after onCreate, so an early tap or release dereferences a null firstCircle. I'll return early when firstCircle is null. That leaves the layout visible and the dialog hidden, so the user can simply try again. Hip_Edit_Activity has the same gap. There the picture is sized late, so the guard checks imageWidth == 0 instead. I still need to look at whether the bar's release path reaches this same listener.

ApplyFilterTask's onPreExecute sets gpuImageView to GONE while originalImageView covers it. capture() then probably has no surface to render into. Since the original image already sits on top, I'll keep the GPU view visible and update the doc comment to say why. FilterTask in the hip screen gets the same fix. Tests should pin down that an early tap leaves state unchanged and that the second pass returns a bitmap.